The contact search in team chat setup handles its result rows as two unrelated item classes. The loader, comparator and row-tap handler use one, while the checkbox handler and invite dialog use the other. Ticking a result can therefore fail on a cast. The invite dialog also sends the e-mail where a PIN is expected. Search results should be one consistent kind of item everywhere.

Today SearchResultClickListener reads the adapter item at the tapped position, casts it to ContactItem and checks whether selectedContacts already holds it. SearchResultsLoader builds ContactItem objects, and SearchResultComparator casts both arguments to ContactItem. ContactCheckChangeListener, though, casts the same list's items to SearchResultItem, and ContactSelectDialogListener holds a SearchResultItem. Unless those two classes are related, which I still need to check, the checkbox path probably throws ClassCastException. Patching one cast or adding a conversion would keep two models of the same row. So I am replacing both with a single SearchItem that covers a known contact and a cloud directory profile. I am also fixing the dialog so it passes getPin() to inviteByPin instead of getEmail().

Other code has to move with this: the adapter, the type of selectedContacts, and TeamChatSetupActivity.compareContacts all need a look. SearchItem does not override equals, so the contains check in the tap handler matches by identity. That only works if the selected set holds the same instances the adapter returns, which is worth confirming. Tests should cover a tap and a checkbox toggle on both contact and cloud rows without a cast failure, the comparator ordering mixed rows, and the invite receiving the PIN.